When the search screen opens with no default search text, as it does from the search icons, it should start empty. Today a missing extra becomes the literal text "null". That text could be shown or searched for instead of giving a clean, empty search.

In onCreate, ActivitySearch2 reads DEFAULT_SEARCH with intent.getStringExtra(...).toString(). getStringExtra returns null when the extra is absent, and calling toString on that nullable gives the four-letter string "null". The comment there says a later check guards against this by testing for both an empty string and "null". So every caller that sends no extra relies on that string comparison. It also turns "no value" into a real string that any other use of toSearch would treat as typed text. I'll use orEmpty() instead, so a missing extra becomes an empty string at the source. I'll update the comment to say the search icons send no extra and that the later check still skips "null".

I'm keeping that later check for now rather than removing it. A caller could still pass "null" itself, and I haven't gone through every path. A Robolectric test should start ActivitySearch2 with no DEFAULT_SEARCH extra, as the search icons do. It should check that the search field is empty and that no search runs for the text "null". The new shop tests and the bubble helper, now shared, can start it that way.